Plug-ins can take part in the commit wizard's configuration step, but a page a plug-in supplies through ICommitPhaseUi cannot yet be shown there. Pages from the built-in workflow should also come back as the same view when they cross the API and return, not re-wrapped.

Today CommitPhaseUiAdapter wraps a CommitPhaseView and passes it through unchanged as ICommitPhaseUi, and getPhase hands the wrapped view back to internal callers. The plug-in direction also needs a wrapper: CommitPhaseUiWrapper turns an ICommitPhaseUi into a HistoryView, and ConfigurationPhaseWrapper is a SettingsHolder whose getView returns HistoryView. So the adapter has to hold and return HistoryView instead of CommitPhaseView. That way unwrap can pull the original view out of a CommitPhaseUiAdapter and return it as is, with no double wrapping. CommitConfigurationPhaseAdapter.getUi also has to take a HistoryView from phase.getView().

Retyping the field, constructor parameter and getPhase return type should be enough. The delegating methods in between probably need no change if HistoryView offers the same title, instructions and component methods, but that still needs a look. Other places that build CommitPhaseUiAdapter need checking too. Tests should pin down three cases. Unwrapping a CommitPhaseUiAdapter returns the very same view instance. A foreign ICommitPhaseUi gets wrapped and its calls are delegated. Null stays null on both sides.